The snackbar helper calls methods named `a` and `q` on the Snackbar instead of the real API. As a result it does not reliably register its callback or display the snackbar. Espresso's idling counter then never rises or falls around snackbars. The helper should use the proper Snackbar API so snackbars appear and tests wait correctly.

Right now `View.showSnackbar` builds a Snackbar with `Snackbar.make`. It then calls `a(...)` with a `Snackbar.Callback` and `q()` on the result. Those names are unclear and are not the public methods the Material Snackbar exposes for adding a callback and showing the bar. The intent is clear from the comment and the callback body. `onShown` increments `EspressoIdlingResource` and `onDismissed` decrements it, so Espresso waits while the snackbar is visible. The fix is to call `addCallback` for the callback and `show()` for display. `addCallback` returns the snackbar, so the chained call keeps working.

I leave the callback logic as it is, since the increment/decrement pairing already matches shown and dismissed. Only this file changes, and similar odd method names elsewhere probably need the same treatment. A UI test should pin down that the snackbar text appears. It should also check that the idling resource returns to idle after dismissal, so tests do not hang.